The N08 settings test only checks that the version row opens the update dialog when the host server reports a newer version. Nothing checks what happens after tapping 立即更新. That step should download the package from the same server and pass it to the Android installer. We need coverage for that, so a broken download or install hand-off gets caught and does not just stop at the dialog.

Right now AppUpdateCheckTest opens settings with the server reporting a newer version. It clicks mSettingCheckVersion and asserts that the latest dialog is an UpdateBottomDialog, then moves on to the same-version case. The dialog's 立即更新 button is never pressed, so the download and the install hand-off go untested. Pressing it under Robolectric is not enough. The download runs through FileDownloader's separate-process service, and Robolectric binds no service on its own. The download also probably needs WRITE_EXTERNAL_STORAGE granted.

I'd rather not do that setup inline here. I'll use a shared updateNow(dialog) helper that binds FileDownloadService.SeparateProcessService in-process, grants the permission, and drains any earlier started activities. It then clicks update_now and waits until an activity intent is started, returning that intent. FlutterUpdateTest can reuse the same helper for its forced-update dialog, taking the url from the server's version answer. The helper needs to be importable in this file, so I'll add the import. In this test I want to pin down that the returned intent has type "application/vnd.android.package-archive" and that its data URI opens through the content resolver to a non-empty stream. That shows the package really arrived from the server.